The event message list fragment no longer lines up with the APIs it calls. The device-list service it uses to open the filter screen, the filter fragment it refreshes after a filter result, and the string lookup behind its "marked as read" and "check succeeded" toasts have moved to different names and signatures. The rest of the message-list code is being moved the same way. I want this fragment brought in line so it builds again, with no change in behaviour: the filter still opens with the current date, event types and channel, and the same tips still appear.

Today the fragment gathers the filter state from `mHCFilterAdapter`. The date bean is the one with type 2, the channel bean the one with type 3, and each selected `HcFilterFixedEventBean` adds its alarm type to a `mutableListOf<String>()`, or an empty string when it has none. All of this goes to `deviceListService.startMessageFilter(..., 1001)`. When a result comes back, it calls `filterFragment?.updateFilterList(...)` and then `onFilterCancel()`. The two success tips are built with `getStringEx`. The service, the filter fragment and the string helper now offer different entry points. `BaseMessageListFragment` is already moving from `getStringEx`/`getResString` to plain `getString`, and it sets the filter listener as a property instead of calling `setListener`. So this subclass is the part that still calls the old API.

The fix is to call what now exists, without wrapping or adapting the old calls. The service opens the event filter through `startEventMessageFilter`, and that probably expects a mutable `ArrayList<String?>`. So I build `alarmTypes` with `arrayListOf<String?>()` and skip converting at the call site. The empty-string fallback stays, so a selected bean with no type still adds an entry. The result path calls `updateDateFromFilter` with the same date bean, channel bean and types, and still does so before `onFilterCancel()`, so the reload picks up the new choice. Both tips switch to `getString` with the same `StringRes3` keys. The read tip stays gated on `!toast`.

It still needs a look whether other subclasses of `BaseMessageListFragment` call the old names too. A test should check three things. The filter launch passes the date bean, the selected types with empty strings kept, the channel bean and request code 1001. The filter fragment is updated before the reload. The read-success tip shows only when `toast` is false.